When an admin swipes to kick a doctor out of a work group, the row that disappears after the server confirms can be the wrong one if the list changed while the request was in flight. The local list should drop exactly the doctor who was removed on the server.

Right now the swipe handler captures adapterPosition. It sends doctors.get(adapterPosition).getId() to WorkGroupApi.removeWorkGroupMember. When a 200 comes back, it calls doctors.remove(adapterPosition). The index is frozen at swipe time, but the list can change before the response arrives, for example through a second swipe whose removal lands first. Then that index points at a different doctor, or past the end, and the wrong row vanishes or an exception is thrown. The server has removed one member while the UI shows another gone.

My fix is to read the Doctor object once at swipe time, hold it in a final local, use it for the request, and remove that object from doctors on success. I'll keep removing only after a 200 and keep setting result 14 only there. The patient screen has the same pattern and gets the same change. This depends on Doctor not overriding equals in a way that could match another entry, which I still need to check. A test should fire two removals and answer the later one first, then check that each doctor leaves the list correctly.